The shop info editing screen has three private methods whose names say something different from what they do. One called "initLoadingView" actually sends the request that loads the shop data. One called "onComplete" fills the screen with the parsed data. One called "initProgressDialog" attaches the click handlers for the editable rows. These misleading names make the load-then-bind order hard to follow, and that order is what keeps taps from reaching a missing entity. The methods should get names that say what they do. Behaviour stays exactly the same.

Right now onCreate calls initLoadingView. That method shows progress with code 0 and posts to "store/mine/edit". When onSuccess sees request code 0, it parses EditShopInfoEntity and calls onComplete. onComplete sets the list bean, loads the head and business card images, and then calls initProgressDialog. Despite its name, initProgressDialog never creates a dialog. It wires up the click listeners, starting with relShopName. The comments already explain that listeners are attached only after parsing, so entity is never null inside a click. Nothing in these names tells a reader that, though.

I'm going with a pure rename: requestShopInfo, showShopInfo, and bindEditClicks. I'll also update the field comment so it points at showShopInfo instead of onComplete. I'm not merging the methods or moving listener setup into onCreate. Moving it there would break the guarantee that no tap fires before entity exists, and that guarantee is the whole reason for the current ordering. Keeping the call chain and the requestCode == 0 check unchanged keeps the fix small and behaviour identical.

These methods are private, so every call site should be in this class. I'll still search for the old names, especially onComplete, because a callback interface might expect that name. No test can see a pure rename, so nothing new needs pinning down. The screen should behave as before: data loads, the views fill in, and the rows only respond to taps after the response is parsed.